Several click and focus handlers start their coroutines through androidx.activity.b0_2.A. That helper has an unclear name, and it takes a null argument and a trailing 3 that mean nothing to a reader. The government payment "next" button is one of these handlers. It should start its coroutine through the standard kotlinx launch call with an explicit context and start mode, so the behavior is clear and not tied to an odd helper.

Today the btn_next_click path in PageTransferInputGovmentBinding logs the selection through analyticsTracker. It then calls androidx.activity.b0_2.A with a scope from CoroutineScopes.create(AppDispatchers.getDispatcher()), a null, a lambda that calls govmentNextOnClickCoroutine(fragment, cont), and the literal 3. The null and the 3 look like a context argument and a default mask. The call most likely behaves like launch with the default context and start mode, but nothing in the code says so. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That puts those defaults in the code instead of hiding them in a bitmask, which means importing EmptyCoroutineContext, BuildersKt and CoroutineStart. Changing b0_2 itself would leave callers with the same unclear arguments, so I won't do that.

The scope, the lambda and the early return stay as they are, so the handler still returns without waiting for the job. It also still throws before launching when the tracker is missing. The same rewrite applies to the other launch sites: the agency-number, amount-confirm and telephone/mail delete bindings, and the account-id and branch-code focus listeners. Where a file no longer uses b0_2, its import goes. The focus listeners chain invokeOnCompletion on the result, so launch has to return a Job there, which it does. A test should check that one click starts govmentNextOnClickCoroutine exactly once on the app dispatcher's scope, and that a missing tracker launches nothing.